Null-parameter guards across the service and model classes go through an unclear helper, `updateSubmitArea.getDefaultImpl`, whose name says nothing about what it checks. Anyone reading the switch-to-group assignment service or its sibling classes cannot tell at a glance that a null argument is rejected. The guards should read as plain non-null checks, the same way in every file, so the contract is obvious.

In this class the constructor guards `apiProvider`, and the assign method `getDefaultImpl(AppCompatDrawableManager$1)` guards `assignRequest`. Both do it with `updateSubmitArea.getDefaultImpl(x, "")`, which is probably a non-null check but has a misleading name. It also shares its name with the service method itself, which makes the file harder to read. The direct fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent outright. That means adding the import. I am not wrapping the old helper or renaming it, because the same pattern appears in many classes: the sensor-group service, the scene delete service, the gateway, user and logout services, and several small model classes. All of them should switch together so the codebase has one idiom.

The behaviour should stay the same: a null argument throws before the field is assigned or the log line is written. I still need to confirm that `updateSubmitArea.getDefaultImpl` really throws on null and not something else, and I need to check whether any caller or test relies on the exception type or message it produces. A test should pass null for `apiProvider` and for `assignRequest` and expect the standard Kotlin null-parameter exception. It should also confirm that a valid request still reaches the cloud call.